Comments across the codebase follow no single style. Some class summaries span several lines and others one. Method comments often repeat what the method body already says, and some classes open with a blank line. One consistent, quieter convention is wanted so the sources read uniformly and comments don't go stale.

In BookSelectionController the class has a summary in a three-line block, which I keep. It then opens with a blank line, and synchronize, delete and archive each carry a doc comment describing what the run(...) body does. For example, the delete comment says cloud copies are deleted, and books only on the cloud leave the library. Elsewhere, class summaries like the ones on BookThumbnailAdapter and AppConfig sit in three-line blocks. Members such as UriUtils.getPathFromUri and AppConfig.isAutoImportAvailable also have their own doc comments. The convention I'm applying is this: keep a single-line summary per class, drop member-level doc comments, and remove the blank line after the opening brace.

I'm not going the other way and expanding every method into full Javadoc. That would add text that repeats the method bodies and would need upkeep. The only care point is that the method comments held some intent. The delete and archive semantics now have to be read from the bodies, which I'm not touching, so behaviour is unchanged. This is purely textual, so no new test applies. The project should still compile and existing tests should pass as they are. The remaining source files still need a look to apply the same rule consistently.